A BadgeTile created when no design has been loaded crashes with a NullPointerException on nearly every call, such as getActionBarColor. When there is no loaded design, it should fall back on the app's default button theme, so badge tiles still render with normal colours.

Today the BadgeTile constructor calls super() and nothing else. Each override uses the loaded design when it exists and otherwise delegates to fallback. Nothing in the class ever assigns fallback, so if ButtonTheme's constructor leaves design null, both are null and every call throws. The comments note that ConfigTile does set a fallback, so BadgeTile simply never got that wiring.

The fix is in the constructor. After super(), if design is still null, I set fallback to ButtonTheme.getInstance(). I keep the assignment conditional so a loaded design stays the main source and the default singleton is only consulted when needed. I also update the field and method comments, which currently describe the NPE as expected. A test should build a BadgeTile under an event id that probably has no design, then check that getActionBarColor matches the default instance's value. It should pop the event id afterwards.